Every read method in DatabaseHandler opens a Cursor and never closes it. This covers the single-row lookups for current weather, forecasts and cities, and the methods that return lists of them. Each method closes the database before returning but leaves the cursor open. On Android this leaks cursor windows and native resources, and it can produce warnings about cursors being finalized while still open. Under heavy use it can cause memory pressure or failures. Every query path should release its cursor before it returns, so repeated reads no longer pile up open cursors.

Every query method in DatabaseHandler follows the same pattern. It gets a database, runs a query that returns a Cursor, reads the columns, calls db.close() and returns the model object or list. The single-row methods build a Current, a forcast or a City from getString calls on fixed column indexes. The list methods walk the cursor in a do/while loop on moveToNext. None of them ever calls close on the cursor. Closing the helper's database does not make up for that. A cursor holds its own window, and until it is closed or garbage-collected the native memory stays allocated and Android logs a leak.

The fix is to close the cursor after its data has been copied into plain Java objects, immediately before the existing db.close() in each method. The values returned are built from strings already extracted, so nothing depends on the cursor once close is called. I could wrap each method in try/finally, or restructure the methods around try-with-resources. That would also release the cursor when parseInt throws or a column is missing. But it means reworking every method. A single close call keeps the current shape and fixes the common path. The exception path still leaks, and I am not claiming this change handles it.

An edge case is the list methods when the query returns no rows. The close call sits after the if block that guards the loop, so an empty result still closes the cursor. The single-row methods, as far as I can tell, read the row without checking that a row exists. An empty table probably throws before close is reached. That behaviour stays as it is. There is nothing else in this class that needs to change. The Map and Map2 activities are getting a separate null guard on the Play Services error dialog, and that has nothing to do with cursors.

A test should run each read method against a populated database and against an empty one, and confirm that the returned data is unchanged. With StrictMode's leaked closable object detection enabled, it should also confirm that no cursor is reported as leaked.